The float notice model in appbase is being renamed from FloatNotice to FloatNoticeInfo, and its icon and text helpers become ImageIcon and TextStyle. Every caller has to use these names. The toast controller that queues, shows, updates and removes float notices still refers to the old class everywhere, so it will stop compiling. The same applies to the float notice views, the PK windows and the game-start controller. The controller must work with the renamed type and keep its current behaviour: priorities, black and white window lists, removal by notice id, and in-place updates.

The controller handles float notices in a few places. For SHOW_FLOAT_NOTICE, handleMessage checks that msg.obj is a FloatNotice, wraps it in a ToastRequest, and takes the priority from arg1 before dispatching. For UPDATE_FLOAT_NOTICE it casts and calls updateFloatNotice. removeToastByText first dismisses a matching current FloatNoticeView. If there is none, it scans pendingToasts for the first payload that is a FloatNotice and whose getNoticeId() equals the given id. The dispatch step checks the payload type to choose showFloatNotice. showFloatNotice and updateFloatNotice both take the model type directly and check getBlackWindows() and the white list.

All of this depends on the name of the model class, and that name is changing. The fix here is a rename: the import, every instanceof check, every cast, the two method signatures, and the javadoc that names the queued type. No logic should change. The priority still comes from arg1. The request default duration and the "0 means unset" rule for configured durations stay as they are. The black and white list rules stay the same.

One alternative is to keep a FloatNotice shim next to the new class so this file could stay as it is. I don't want that. A Kotlin typealias does not help Java callers. A subclass or wrapper would also break the dispatch: if senders build FloatNoticeInfo while this controller still checks instanceof FloatNotice, every notice fails the check and is dropped silently instead of failing to compile. These instanceof gates make a partial migration dangerous, so every reference has to move at once, and a compile error is the safeguard I want.

The accessors deserve a check. This controller calls getNoticeId() and getBlackWindows(), and probably the white-list getter too. In MatchingTipView the Kotlin code moves from getDuration() to the duration property, which suggests the new class exposes Kotlin properties. Java would then see them as generated getters. I still need to confirm that FloatNoticeInfo keeps getNoticeId under that exact name. FloatNoticeView looks up notices through getId(), so the two id accessors must still agree on one value, or removal by id will miss the current notice. FloatNoticeView.updateNoticeViews also skips the redraw when this.notice == notice. If the new type's equals works differently from the old one, updates from updateFloatNotice could be skipped or repeated, so that needs a look.

Other code has to follow in the same step. FloatNoticeView, MatchingTipView, PkInviteWindow, PkMatchTipsWindow and HomeGameStartController (its FloatNoticeListener overrides and the notice built in notifyDownloadFinish) all move to the new names. I should also search for every sender of SHOW_FLOAT_NOTICE and UPDATE_FLOAT_NOTICE. A sender that still builds an unrelated object would compile fine and then be ignored at runtime by these checks.

Tests should pin the behaviour that depends on the type check. A FloatNoticeInfo sent with SHOW_FLOAT_NOTICE should reach showFloatNotice with the priority from arg1. A non-notice object sent for UPDATE_FLOAT_NOTICE should be ignored. removeToastByText should dismiss the current float notice when its id matches, and otherwise remove only the first queued FloatNoticeInfo with that id, leaving later duplicates in the queue. An update that the black list blocks should leave the old content on screen.